The gallery fragments pass request codes as bare numbers: 1001 for photo attachment, plus 821, 822, 1003 and 2000 elsewhere. This fragment's two calls that open a child fragment for a result repeat 1001. Readers can't tell what these values mean, and a typo could break result handling without anyone noticing. The codes should have shared, named definitions used everywhere.

In LineGalleryFragment, the handler that opens SelectedPhotosFragment and the click handler that opens the date list both call galleryManager.startFragmentForResult with a bare 1001. The same value also shows up in PhotoListFragment, PhotoDetailContainerFragment, PreferenceUtils and LineGalleryManagerFragment, where it is passed as an argument or used as a default. If these copies drift apart, results get routed wrongly without any error. So I am defining the codes once, in a GalleryConstFields class in jp.quatenex.gallery.android, and referencing them from each call site. I'm using a plain constants class rather than an enum because startFragmentForResult, the getIntExtra and getInt defaults, and the int[] in checkActivityResult all take ints.

The replacement has to keep the value 1001, so that nothing changes at runtime. That matters most for the getIntExtra and getInt defaults, which stand in when no request code has been passed or stored. In this file, the work is importing GalleryConstFields and swapping both literals for REQUEST_CODE_PHOTO_ATTACHED. A test should check that each constant still equals its old literal, and that checkActivityResult still returns false for the info and share codes even when high bits are set.